Several report domains each carry their own small private helper that turns raw query values into BigDecimal and adds them, with null counting as zero. In the project bird's-eye report this is a private `plus` method. These copies repeat the common number utility and may drift apart in how they treat nulls and odd values. The report sums should use the shared number handling, so every report converts and adds figures the same way.

In the bird's-eye report, the rollup loop adds each batch's `tpfNums`, `tpfAreas` and `tpfAmount` into every node in `sumInto`. It also adds each opening-window sale figure, keyed by `window[0] + name`. All of this goes through a private static `plus(Object, Object)`. That method treats a null `a` as zero, returns the sum unchanged when `b` is null, and otherwise parses `String.valueOf` of each value into a BigDecimal. The same idea appears elsewhere as private `amount` helpers. There is also an existing `NumberUtils` class in the common util package, which other domains already use for `getInt`. I want one path for this logic rather than a copy in each file.

Rather than move `plus` into some shared spot, I'll convert both operands with `NumberUtils.getBD` and combine them with `NumberUtils.add`. Then I can delete `plus` and import `NumberUtils`. The node and sale lookups stay exactly as they are, including the `sale == null ? null : ...` guard. The edge cases need a look in `getBD`. First, a null from a missing key or a missing sale must still come out as zero, not as an error. Second, values may come back from the query as Integer, Long, Double, BigDecimal or text, and I should check how each is converted. Third, `add` should return a BigDecimal, so the node map keeps the same value type as before.

A test should build batches with some null and some missing keys, plus a batch that has no matching sale. It should then assert that the node totals equal the plain BigDecimal sums, treating the nulls as zero. The same swap is being made in the receivable-apportion and subscribe reports.